The deprecated component-taking inflate and bind helpers in our data-binding classes call into ViewDataBinding through inconsistent entry points. Some go through opaque single-letter methods (n and i), others through a generic inflate. This one also uses the single-letter calls. These should all go through a single consistent set of base-class entry points, so the generated-style bindings read the same across the project and keep building against ViewDataBinding. The layout ids and behavior must not change.

In this binding, the two deprecated inflate overloads delegate to ViewDataBinding.n, passing the inflater, R.layout.fragment_revamp_trigger_offer_layout, the root (or null), attachToRoot (or false) and the component. The deprecated bind overload delegates to ViewDataBinding.i with the component, view and layout id. Each result is cast to FragmentRevampTriggerOfferLayoutBinding. The names n and i are unclear and do not match the Qms and ProductHistory bindings, which call ViewDataBinding.inflate. I want every binding to use one named pair: inflateInternal for inflating and bind(component, view, layoutId) for binding. So I change the method name at each call site here and leave the arguments and their order alone.

I keep the explicit casts. Some sibling bindings use a type witness, for example ViewDataBinding.<QmsAddServiceLayoutBinding>inflateInternal. Changing only the method name keeps this edit small. The bind call needs a cast in any case, as the StsActivitySmsDetailsBinding version now does. The same rename applies to the other bindings: the Qms, ProductHistory, PayableAmount and Sts bindings, plus any others that still call n, i or the old inflate. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these signatures and that they are reachable from these classes. A test should inflate and bind through the deprecated overloads and check that a non-null instance of the right binding class comes back. It should cover root being null with attachToRoot false, and an actual root with attachToRoot true.